On the daily screen, the article banner at the top of the first page is supposed to turn on its own. After the screen is paused and resumed, for example when the user leaves the app and comes back, the banner should pick up its rotation again at its normal pace. It should not stay stuck on one article, and it should not run faster than usual. Right now the behaviour across pause and resume is unreliable and no test guards it. I want the banner to rotate after resume and a test that holds this.

The test helper that opens the daily screen clicks a relative's card on the home screen and then takes the resulting activity through `next(home, DailyActivity.class)`. That hands back a running `DailyActivity`, but no controller, so a test cannot pause or resume it. To drive the lifecycle, I take the intent that home fires with `started(home, DailyActivity.class)`. I build the activity myself with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` in a field. The rest of the helper stays as it is: it waits for the pager's adapter and for page 0 before returning.

The new test reads the current item of the banner's inner `view_pager` on page 0. It pauses the controller and advances the main looper by six seconds. Then it resumes and advances six more, and expects the item to sit exactly two steps further on. That exact count carries the weight. If rotation never restarts after resume, the count comes up short. If it keeps ticking while paused, or if resume schedules a second timer without cancelling the first, the count comes up high. A plain "changed" check would miss the last two cases. The number two only works out for a specific turning interval, which I still need to confirm in the banner's code. I also need to confirm whether the timer is tied to the activity or to the fragment's lifecycle, since pausing the activity has to reach whichever one owns it.

The matching app-side fix is probably in the daily screen or its first page. It should stop the auto-turn callback on pause and restart it, once, on resume. I need to check that the first resume after setup does not end up with two posted callbacks.